When the audio screen hands a new playlist to the audio service, the playing track can end up with the wrong selection. If the new playlist has reordered or inserted items, the old position is kept even though a different track sits there now. The selection should always follow the track that is actually playing.

Right now the code takes oldPlaylist.getCurrentIndex() and keeps it as long as oldPlaylist.getItem(listIndex) is the same as audioService.getCurrentItem(). That test looks at the wrong list. The old playlist's entry almost always matches the playing item, so the index gets copied into newPlaylist without anyone checking what the new list holds at that position. Say the old list is [A, B, C] with B playing at 1, and the new list is [X, A, B]. The index stays 1, which points at A, when it should be 2.

The fix is to compare newPlaylist.getItem(listIndex) with the service's current item. If the new list has the playing item at the same position, the index is correct whatever the old list held. If it does not, the existing search runs: first newPlaylist.indexOf(currentItem), then a lookup by uri. I could have kept the old check and added this one next to it, but the new-list check is enough by itself. One edge case: listIndex can now be past the end of a shorter new list. I still need to confirm that getItem and AudioItem.areSame treat that, or a null, as "not the same" rather than throwing. The same comparison is repeated in the other audio activities, so each of them needs the same fix and an updated comment. A test should cover a reordered list (index 2 expected, not 1), an unchanged list, and a new list shorter than the old index.